The DRM classes import Media3 types under short, meaningless aliases such as e0 for ExoMediaDrm and o for DrmInitData. Signatures like `override fun getKeyRequest(...): e0.KeyRequest` are hard to read. They are also hard to match against the Media3 documentation or search for. Each file picks its own one- or two-letter names, so a reviewer has to keep checking the import block to know which real type a name means. I want the drm package to refer to these Media3 types by their real names. Behaviour must stay exactly the same.

Right now DelegatingExoMediaDrm imports ExoMediaDrm as e0 and DrmInitData as o. It then uses those aliases everywhere: the constructor parameter, the supertype, the listener setters' parameter types, getKeyRequest's SchemeData list and KeyRequest return, and getProvisionRequest's return. The class itself forwards every call unchanged to the wrapped instance, except openSession, which adds behaviour. The problem is purely about reading the code: a name like e0.OnEventListener tells the reader nothing. The KDoc already says [ExoMediaDrm], so the docs and the code disagree about what to call the type.

The sibling files have the same problem. PlayerDrmSessionManager aliases C, DummyExoMediaDrm, ExoMediaDrm, DefaultDrmSessionManager, FrameworkMediaDrm, HttpMediaDrmCallback, DrmSessionManager and UnsupportedDrmException. Its KDoc even says "failures of type y0 fall back to a b0". PlayerMediaDrmCallback aliases DataSpec, ExoMediaDrm, HttpMediaDrmCallback, MediaDrmCallback, MediaDrmCallbackException and LoadEventInfo. ExceptionSuppressingExoMediaDrm aliases ExoMediaDrm as e0 for its constructor parameter. So I'll drop the `as` clauses for the Media3 imports and write the full simple names, including in KDoc text that quotes an alias. Another option is to keep the aliases but give them descriptive names. That still hides the real type, and Media3's names are already clear and don't collide with anything in the package, so plain imports are the better choice.

The one thing to check in each file is collisions. ExoMediaDrm's nested types (KeyRequest, ProvisionRequest, Provider, the listeners) stay qualified as ExoMediaDrm.X, so nothing clashes. The okhttp aliases in PlayerMediaDrmCallback, such as Response as d0 and OkHttpClient as z, are not Media3 imports and are outside this task. I'll leave them alone for now, though they probably deserve the same treatment later. Other files in the package are probably aliased the same way and also need a look.

Import aliases are resolved at compile time, so the compiled output and the runtime behaviour do not change. No new test is needed. The existing drm tests should compile and pass unchanged, and a successful build proves every aliased reference in code was renamed consistently.